AdaptiveTopicListActivity does not build against the standard Android libraries. It imports Objects from an unusual j$.util package and blanks the action bar title through an unclear one-letter call, s(""). It should compile with the normal JDK and AppCompat APIs and keep the title empty.

Today the activity takes the support action bar and checks it with Objects.requireNonNull, so a theme without an action bar fails with a NullPointerException right away. It then calls supportActionBar.s("") to clear the title. Neither the j$.util import nor the method name s matches the public API. Against the real androidx ActionBar there is no s method, so the build breaks here. The fix is to import java.util.Objects and call setTitle(""). I keep the requireNonNull check where it is because the comment explains that it is meant to fail early.

The same cleanup touches other files, such as SamplePapersActivity and the messaging service, so the j$ imports and odd names probably still need a look elsewhere. I leave the intent and id reading untouched. A test should start the activity under an action-bar theme and check that the title is empty. It should also check that a theme without an action bar makes the activity throw the NullPointerException.